After the last page of the worksheet list has loaded, the next load-more shows the last-page notice. The call after that starts again from page 1 and appends those items to the list, so entries repeat. Further load-mores should keep showing the last-page notice until the user refreshes.

In loadWorksheetList, a refresh resets pageIndex to 1. A non-refresh call checks pageIndex > totalPages once pageIndex is no longer 1. With totalPages 3, pages 1 to 3 load and pageIndex reaches 4. The next call hits that guard, sets pageIndex back to 1, calls showLastPageInfo and returns. That reset is the bug. The following load-more passes the guard because pageIndex is 1, requests page 1 again and appends it as if it were a new page, so the list shows duplicates.

The fix is to stop resetting pageIndex inside the guard. pageIndex then stays past totalPages, and every later non-refresh call shows the last-page info without sending a request. The isRefresh branch is the only reset point. I'm not adding a flag, because pageIndex and totalPages already carry the state. The doc comment needs updating to describe this. A test should load through the last page, call load-more twice, and check that showLastPageInfo fires both times with no request. It should also check that a refresh then loads page 1 again.